The movie list fragment subscribes to its view model's LiveData through an unclear import, d.q.a0, and single-letter methods (i, d). It is hard to read and does not match the standard AndroidX lifecycle API that the rest of the video list code is moving to. The fragment should observe the items list and the video list result through the regular AndroidX Observer API and behave exactly as it does now.

Today MovieListFragment imports d.q.a0 and subscribes with getItemsLiveData().i(...) and getVideoListResult().i(...), each with an anonymous a0 whose callback is d(...). Those names carry no meaning. The sibling MovieListActivity, VideoListViewModel (which uses f() to read the current value) and a ViewModelProvider import are being moved to androidx.lifecycle at the same time. So I am converting the fragment the same way: I import androidx.lifecycle.Observer, call observe(getViewLifecycleOwner(), ...) and override onChanged. Editing only the import would not compile, because the anonymous classes must override the real interface method. The call method has to be renamed too.

The callback bodies stay exactly as they are. The items observer still calls notifyDataSetChanged only when isUserVisible() is true, and the result observer still passes the response to handleResult(response, true). The lifecycle owner stays getViewLifecycleOwner(), so observers are still scoped to the view and not to the fragment, and the existing null checks on the LiveData are kept. I should still search the project for other uses of d.q to be sure nothing depends on the old names. A test should confirm that posting to each LiveData after the view is created triggers the adapter refresh and handleResult, and that nothing fires after the view is destroyed.